The integral detail list adapter, like the coupon list adapter and probably other adapters, still reads the base list adapter's context through the old `context` field name. After the base adapter's context field is renamed, these subclasses no longer compile. They need to use the renamed field so the build works again and the amount colours still display correctly.

In `IntegralDetailAdapter` the amount text is coloured by `model.getRecordType()`. When it equals "-", the text uses `R.color.common_black`. Otherwise it uses `R.color.text_red`. Both colours are resolved with `ContextCompat.getColor(context, …)`, where `context` is inherited from `BaseListAdapter`. The base adapter's field is probably renamed to `mContext`, so any subclass that still says `context` will fail to compile. I could add a `context` alias or a local variable in each adapter, but that keeps two names for the same thing. Switching the references to `mContext` is the smaller change and matches what the base class offers.

Nothing else in the method changes. The text and the choice between the two branches stay exactly as they are. `CouponListAdapter` needs the same swap for each `tvType.setTextColor` call. Other subclasses of `BaseListAdapter` probably need it too, and I still need to search for them. The real check is that the project compiles. A quick test should also confirm that a "-" record still shows black and any other record still shows red.